RemoteConfigManager2 calls Firebase Remote Config through unclear names: `i()` for fetching and `e(...)`/`d(...)` inside the settings builder. These do not read as the public API and are likely to break or mislead. The calls should use the documented fetch-and-activate and fetch-settings API so the intent is clear and maintainable.

Right now `fetchAndActivate()` suspends on `remoteConfig.i()` and resumes with `task.isSuccessful`. `fetchWithSettings()` builds settings with `e(14400L)` and `d(60L)`. From the values, `e` is probably the minimum fetch interval and `d` the fetch timeout, but the names say nothing, and I can't be sure they hold up across SDK versions. I'll switch to the public `fetchAndActivate()` task and to the `remoteConfigSettings` builder properties `minimumFetchIntervalInSeconds = 14400L` and `fetchTimeoutInSeconds = 60L`. The values and the completion listener that resumes the coroutine stay as they are, so callers see the same behavior.

I'm not going to add a new wrapper. The KTX builder already gives readable property assignments, so direct assignment is the simplest fix. The comment about settings only being stored still holds. The same opaque style may show up in other files and needs a look. A test should check that `fetchAndActivate()` resumes with the task's success flag. It should also check that the settings carry a 14400-second interval and a 60-second timeout.